If the app's process ends while issues are downloading, those issues stay marked as Downloading after the next start and never recover. This happens when the system kills the app or the user leaves mid-download. A download the system finished in the meantime is never shown as ready to view. One that failed or no longer exists can't be retried. At the next start, each issue left downloading should be settled: shown as viewable if its download completed, or offered for download again otherwise. Otherwise users are stuck with issues they can neither read nor re-fetch.

Completion is only noticed by the download receiver the fragment registers while running. Once the process dies, that receiver goes with it. The system's completion broadcast is missed, and the issue's downloading flag stays set in the database. On top of that, `getAllDownloadingIssues` in `OrmLiteIssueDAO` only runs its query when the cached `issues` list is null, empty or `hasChanged`. With a warm cache it returns null. That is wrong: the cache carries nothing about which issues are downloading. The method also calls `semaphore.release()` again after its try block, even on paths that already released, so permits probably pile up.

I'll make the DAO always query for hidden=false and issuedownloading=true, and drop the trailing extra release. Then, when `IssuesGridFragment` builds its view, I'll hand each downloading issue to the existing `downloadReceiver`. I do this with a synthetic `ACTION_DOWNLOAD_COMPLETE` intent carrying the issue's `getDownloadId()`. The receiver already knows how to turn a completed system download into a viewable issue and return a gone or failed one to Download. Reusing it avoids a second copy of that logic. Because the receiver can now run while the fragment is not attached, `errorMessageToast` and `organiseIssueGrid` need `isAdded()` guards so they log and return instead of touching a null activity.

The test should reproduce the real sequence. Start a download of 101. Mark 102 as downloading with download id 102, as Back during a streamed download leaves it; that id probably has no matching system download. Unregister every receiver to stand in for the process ending. Let the system complete all downloads, then destroy the activity. After a fresh start, 101 must read View and 102 must read Download.